In MultiSpriteInitializer, the local variable that holds the sprite image's height is named `dim2`, while the width sits right beside it as `width`. That makes the grid-centering math harder to read and to check. The name should say what the value is, and behaviour must not change.

The code reads `image.getWidth()` into `width` and `image.getHeight()` into `dim2`. It uses `width` to turn the cursor into `ex`/`ey`, and both to centre each sprite's grid on the origin: `spacing * (ex - width / 2f + 0.5f)` and `spacing * (ey - dim2 / 2f + 0.5f)`. The existing comment already says this centring uses each sprite's own width and height. `dim2` is the only thing that hides that, which makes the y term look less symmetric with the x term than it is.

I'll rename it to `height` and update its single use in the `localPos.set` call. This is a local rename only. I still need to check that no other variable named `height` exists in that scope, so the new name doesn't shadow or clash with anything. The arithmetic stays identical, so a test would only need to confirm that particle local positions are unchanged for a non-square image. Such an image would catch any accidental swap of width and height.